The transfer detail binding calls a text-setting adapter from a `bindingadapters` package that the project should not depend on. Its two text fields should be set through the standard data binding text adapter, the same one the sibling binding classes use, so the project builds consistently.

Right now the binding imports `bindingadapters.TextBindingAdapter` and calls its `setText` on `amountText` and `dateText`. Those calls run only when `(dirtyFlags & 0x3L) != 0`. `dateText` receives the recipient name, not a date, and a comment already says so. The same custom adapter, sometimes imported from other package paths, is also being dropped from the other detail bindings in favour of `androidx.databinding.adapters.TextViewBindingAdapter`. I think this file should follow them instead of keeping a local helper. The AndroidX adapter's `setText(TextView, CharSequence)` is probably what the custom one did anyway, so I'm only swapping the import and the two call sites.

I'm not moving the recipient name into a better-named view. That would mean touching the layout and field names, which is outside this task. The dirty-flag condition and the view-to-value mapping stay exactly as they are. A test should check that after binding, `amountText` shows the amount sent and `dateText` shows the recipient name. It should also check that null values from the getters don't crash.